EscPrinter has three bugs. First, cancelling a coroutine during a text, image or barcode print call does not cancel it; the call just returns a Failure result. Second, printTable ignores its encoding, so a cell with Chinese text such as "中" is sent with the wrong bytes. Third, with a miss-print listener set, getStatus and other status queries can lose their replies, because the listener reads them first. Cancellation should propagate, tables should use the requested encoding, and query replies should go to the query.

Several print methods wrap the generator call and session.write in a try block that catches IllegalStateException and turns it into an UnsupportedOperationError. The kotlinx CancellationException is on the JVM a subclass of IllegalStateException, so a cancelled coroutine lands in that handler and becomes an ordinary Failure. Structured cancellation silently stops working. The simplest fix is to catch CancellationException first and rethrow it, keeping every existing mapping as it is. Reordering or narrowing the other handlers would change which error codes callers see. The Tspl, Zpl and Cpcl printers have the same pattern and need the same guard.

In printTable, each row is built with generator.printTableRow(row), and the encoding argument is dropped. The row text is then encoded with whatever the generator assumes, not the caller's encoding. I'll pass the encoding through. That means printTableRow has to accept one if it doesn't already. A test should print a "中" cell and expect GBK bytes for the row. GBK is probably the default here, but I should confirm that. setPageModeText deserves the same check.

The miss-print listener loop calls connection.read(1000) directly while the coroutine is active and the connection is up. It bypasses the session lock, so when getStatus sends its request and waits for the reply, the listener can take those bytes instead. Routing each read through session.run serialises the listener's reads with queries. The lock is released between reads, so a query can get in. The cost is that a write may wait up to one read timeout. That is acceptable, and it is simpler than pausing the listener or demultiplexing replies. The test should register a listener, queue delayed single-byte replies to status requests, and assert that getStatus still decodes them.